Each Robolectric test class that drives the app's screens keeps its own private copy of small helpers: one that clicks a view by id and then lets the UI settle, and one that returns the topmost view on the activity's content stack. Each class also has to remember to register the clock-driven AudioTrack shadow itself. This duplication is easy to get wrong, because a new test class that forgets the shadow gets audio that plays out instantly. Tests should share one way to click and find the top screen, and should get the audio shadow without listing it themselves.

Right now PlaybackTest has a private `top()` that takes `launch.activity.getContent()`, a ViewStack, and returns its last child. It also has a private `click(int id)` that calls `performClick()` on `launch.activity.findViewById(id)` and then `Launch.settle()`. PlaylistTest has a private `click` with exactly the same body. Both classes also list `PlaybackTest.SoundCard` in their `@Config(shadows = ...)`. That is the shadow that makes AudioTrack play in step with the clock instead of all at once, as its comment says. PlaylistTest imports `Config` for that reason alone.

The helpers only need the `Launch` fixture, which both tests already hold as `launch`. So they belong on that fixture as instance methods, `launch.click(id)` and `launch.top()`, not in a base class or a static utility. I also want SoundCard out of each test's annotation. I'm relying on it being applied for all tests from one shared place, probably project-wide Robolectric config or the fixture. I still need to check that this is in place before I drop it from the annotations. Without it, playback tests that call `run(...)` to advance time would probably see audio end at once and behave differently. PlaybackTest keeps its `@Config` for `Session` and `SessionController`. PlaylistTest no longer needs `@Config` at all, so its import goes too.

The call sites change mechanically. `list(int id)` becomes `launch.top().findViewById(id)`. The menu loop calls `launch.click(...)` for the menu buttons, including DJs and Playing Now. The screen-class checks compare `launch.top().getClass()`. The later `menu_buttonMixes` click after `onBackPressed()` also moves over. In PlaylistTest the DJs, all-mixes and Playing Now clicks change the same way. `launch.click` must still settle after the click, or the following `findViewById` calls may look at a screen that hasn't been pushed yet. `launch.top()` must still read the last child of the content ViewStack at call time, not a cached view.

For checking, the existing tests are the measure. The menu round-trip in PlaybackTest must still find the same screen class on top with the expanded position at 2. PlaylistTest's `playingNowScrollsAllMixesToTheMix` must still end with the all-mixes list selected at position 2. Both tests depend on the clocked audio shadow still being active once it is no longer declared per class.